When a PDF form is requested through olwb_pdf_stamper.get_form and the server answers with an error instead of row data, such as an expired session or a row the workbook does not have, the client does not stop. It goes on to fill and upload the form. It should report the server's refusal to the user, fill nothing and upload nothing, so no bogus form reaches the server.

Today the expired-session case only reaches the user because the later upload is rejected. The message then starts with "ERROR: Invalid or expired session", which comes from the upload step. That means the client probably treats whatever get_form returns as field data. A response like "ERROR: Unknown row 9" is likely stamped into the PDF and uploaded with no complaint, because the upload itself is accepted. Catching this only at upload time would miss that case, so I want to check the get_form response as soon as it arrives. If it starts with "ERROR:", I throw an IOException that carries the server's text. The caller's usual handler then shows "ERROR: " followed by the exception.

The test pins down both paths. An expired session should now yield "ERROR: java.io.IOException: ERROR: Invalid or expired session". Asking for data id 9 should yield "ERROR: java.io.IOException: ERROR: Unknown row 9". In both cases the count of uploads on the fixture server must stay the same, which proves nothing was sent. The earlier successful stamp, which keeps the uploaded file at the stamped length, must still pass.